ModuleProvider still refers to its lazily computed values through an opaque interface name imported as kc.o_2. That name says nothing about what the type is, and it hides that the HTTP client and the cache-state provider are lazy holders. Neighbouring code is being moved onto the real library types. This class should use the standard Kotlin lazy type so that readers and tools see the actual contract.

ModuleProvider builds its graph pieces in two places that pass through the unclear type o_2. The first takes the client field of a fresh HttpClientProvider, casts it to o_2, and calls getValue() on it to get the ie.E_2 client. The second keeps the result of m7.h.C(new ModuleProvider(graph, 2)) as an o_2 named cacheStateProvider. Both uses only depend on a getValue() holder, which is the shape of kotlin.Lazy. So I change the import to kotlin.Lazy and use it for the cast and the local variable. The behaviour does not change. A new HttpClientProvider is still created on each call, and kinds 2, 3 and 4 are still handed over as providers rather than as computed values.

I prefer this over wrapping or adding an adapter, because the other files are also replacing opaque names with the library types they stand for, such as Ref.IntRef and TransportContext. For the cast to hold, I still need to confirm two things: that HttpClientProvider.client is declared as a Lazy, and that m7.h.C returns one. If the client is still only an o_2, the cast fails at runtime, and if m7.h.C still returns o_2, the assignment to cacheStateProvider does not compile. A test should resolve kind 1 and check that a client is obtained and that the cache-state provider is passed through without being evaluated.